The question panels look up their strings, drawables, layouts and view ids through several hand-kept holder classes in the apluscommon package: ResString, DrawableIds, LayoutRes and IdRes. These holders duplicate what the package's generated R class already provides, and the duplicate lookups can drift out of sync with the real resources. The canvas question view should resolve every resource it uses, including verdict and answer text, the reset label and its icon, and the list background, straight from the package's standard resource class, the same way the other question views are being moved over.

Right now the canvas question view imports DrawableIds and ResString from com.selmevel.android.apluscommon and uses them as resource handles. The answer block builds its text from ResString.showquestion_your_answer_is, showquestion_correct, showquestion_incorrect and answer. The reset button is set up with ResString.reset and DrawableIds.icon_revert. In onContentReady the frame background is DrawableIds.q4list. These are plain int constants passed to getText, setResetVisible and setBackgroundResource, so they are probably just a second copy of the ids that the apluscommon R class already holds.

The need is consistency. The sibling panels (ShowQuestion9, ReorderQuestionView and CheckQuestionView) are moving to R.string, R.drawable, R.layout and R.id in the same sweep. If this view keeps the holder classes, the holders have to stay around for it alone, and any drift between them and the generated ids would show up as the wrong string or a resource-not-found crash only in this panel. The simplest fix is to import com.selmevel.android.apluscommon.R and swap each reference for its R.string or R.drawable equivalent, with the same resource names. I could write a thin mapping layer that keeps ResString's API but forwards to R, but that keeps the indirection this work is meant to remove.

Edge cases are limited because only the names change. The span logic stays as it is. The verdict line still appears only when showResultAfter is false. The spans still use DisplayUtils.getTextSize(). The green Color.rgb(0, 127 + 1, 0) and red Color.rgb(127 + 64 + 1, 0, 0) are kept. The HelpClickListener2 wiring is not touched. I do need to confirm that every name I use (showquestion_your_answer_is, showquestion_correct, showquestion_incorrect, answer, reset, icon_revert, q4list) exists under R in apluscommon. If one were missing from the holder-to-R mapping, the build fails, which is the behaviour I want. I also have to watch for a clash with android.R: I import the package's R explicitly and should not pull in android.R.

Beyond this file, every other user of ResString, DrawableIds, LayoutRes and IdRes has to be converted before those holders can be deleted. Some of that is in the sibling views, and more files still need a look. Whether the holder classes get removed now or later is something I should check across the whole project.

There is not much behaviour to test. The useful check is a compile that covers all question views, plus a run that renders a canvas question in both result and non-result modes. That run should confirm that the "your answer is" text with correct or incorrect, the answer heading, the reset label and revert icon, and the q4list frame background all appear as before.